The chat-screen job test stops short of a real voice message. Today it opens the record panel, taps the hold button and lets go at once, then checks only that the "too short" hint appears and nothing is sent. No voice note is ever recorded, delivered, shown or played. The test should hold the button long enough to record a note, with a silent microphone, and let go. It should then confirm that C receives the note with the right length and a file, that A's chat shows it as sent, and that tapping it plays to the end.

Right now the voice part of ChatLayoutJobTest grants RECORD_AUDIO and finds the voice tool among the InputBox's toolButtons to open the panel. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP. It waits for a ShadowToast carrying "说话时间太短" and asserts the shown-message count is unchanged. That only exercises the rejection path. The comment even says the device's recorder records nothing. The send, upload, display and playback of a voice note are never reached, and job 6 is supposed to cover the chat screen's shape end to end.

The fix is to hold the button long enough. A second timestamp on ACTION_UP alone won't do: the recorder probably measures duration from its own timers posted on the main looper, so the event times matter less than the scheduler. I'll advance the main looper by 2 seconds with Shadows.shadowOf(Looper.getMainLooper()).idleFor(2, TimeUnit.SECONDS) between DOWN and UP. The UP event will carry now + 2000 to match. I'd rather not sleep on the wall clock, because that is slow and flaky. The microphone is meant to yield silence rather than nothing, so a 2 s file gets produced. Whether the audio shadows in the project actually deliver that needs checking alongside this. The VoiceCardJobTest change leans on the same "silent microphone".

For the assertions, the server side is the strongest check. I'll read server.area(MessageArea.class).mailbox(cUid) and wait until a record with getMsgType() == 3 appears, which I take to be the audio type. From its getContent().getAudioMsg(), getSeconds() must be exactly 2. getNewFileId() must be non-empty, which proves the upload happened before the message went out. An edge case: the seconds could round to 1 or 3 depending on how the recorder converts milliseconds. Pinning it to 2 is deliberate, because that is the user-visible length.

On A's side, I wait for a shown message with a non-null getAudioDownloadPath() and state SUCCESS. Checking the state makes sure the bubble isn't stuck pending or failed. I'll take a screenshot, "chat-voice-sent", for visual review. Then I tap the bubble by its label, 2", through Screen.tapComponent. Playback is observed through GMEManager.getGmeBuss().currentPlayStageId. It must first become non-null, meaning playing started, then return to null, meaning the silent file played to its end. Waiting on both edges catches a player that never starts as well as one that never finishes.

The ShadowToast import and the `shown` count are no longer needed, so they go. The imports for Looper, TimeUnit, GMEManager, solromex.Message and MessageArea come in. The class javadoc and the inline comment should describe the new flow, so the header doesn't still promise the too-short case. Since the test no longer covers that path, it is worth noting whether anything else does. This test relies on the existing cUid and server variables set up earlier in the method.

The test should pin down four things. The 2 s hold produces an audio message of 2 seconds with a file id in C's mailbox. A's list shows it in SUCCESS with a download path. The "2"" label is tappable. Playback begins and ends.